When the post screen is recreated, for example after rotation or after coming back from the camera, the "together" tab loses its attached images and the screen always reopens on the thread tab. The user's selected tab and both image lists should survive recreation, so in-progress drafts are not lost.

Right now onSaveInstanceState stores only photoImgPath and the thread image list under "imgs". The restore path reads those two back into photoImgPath and imgsUrlThrend, and nothing else. imgsUrlTogether and the current type are never written to the bundle. So after recreation the together list is whatever the fresh activity starts with, and the tab state is the default. The grid adapters were probably built earlier against the old list objects, so even the restored imgsUrlThrend may not be what gvThrendImg shows.

I'll save imgsUrlTogether and type next to "imgs". On restore I'll read the together list only if the key is present, and default type to 1. Then I'll rebuild piaThrend and piaTogether from the restored lists and set them on their grid views. When type is 2, I'll switch the tab selection, set view to etTogetherTitle, hide llThrend and show flTogether. A test should recreate the activity while on the together tab with images attached, then check that tab and both grids.